The codec contract's method names are changing. Encoding becomes `encode`, size calculation becomes `size`, and buffer reservation becomes `ensureCapacity`. The error types, such as the see-other file-migrate error, must follow so they keep compiling and serialize exactly as before.

Right now the nested codec in TLErrorSeeOtherFileMigrate overrides `writeTo` and `computeSize` and calls `reserve` before `StringCodec.instance.writeString` emits the address. With the base codec methods renamed, those `@Override` annotations stop matching and the class no longer builds. I could keep the old names as thin delegating shims. But the other generated types (the not-found errors, the network-migrate error, the female gender type) are moving to the same names, so a plain rename keeps every codec uniform and avoids two entry points for the same operation.

The helpers `writeBody` and `computeBodySize` keep their names. The reserved length still has to equal what `writeString` produces for `address`, and the comment about that stays accurate. I still need to sweep the project for remaining callers of the old names. A test should check two things: encoding gives the same bytes as before, and `size` equals the number of bytes written, including for an empty address.